Across the app's activities, the code carries leftover noise that makes it harder to read and keep consistent. Views are fetched with redundant explicit casts on findViewById even though the generic return type makes them unnecessary. Some names do not follow Java naming conventions, such as a method written in all caps like a constant. Variables carry meaningless numeric suffixes. A default category string is hard-coded in several places. The app should behave exactly the same, but with clean, conventional code that IDE lint stops flagging.

In this filters activity, onCreate fetches the ad frame and shimmer layout with explicit casts, and initComponents does the same for the title TextView and the save LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts do nothing and only trip lint. The save click handler calls a public method named SHOW_WARNING(Context), which logs an analytics event and builds a Dialog. The all-caps name reads like a constant and breaks Java method naming.

My plan is to drop the casts and rename the method to showWarning, updating the one call site in the ll_save branch. The body stays as it is, so the analytics event name and the dialog are unchanged. Renaming is better than leaving an alias, because the method is public and an alias would keep the bad name alive. I still need to search the project for any other caller of SHOW_WARNING, since a public method could be used from another class. Removing the casts is safe only where the target type is declared, and here every target is a typed local.

The same cleanup should run through the sibling activities. That means dropping the casts in SingleFrameActivity, ImageViewActivity and MainActivity, and removing the numeric suffixes from names like mEditingToolsAdapter1 and loadingView1. It also means replacing the repeated "BirthdayFrames" default with a shared constant in AppConstants. Nothing here should change behaviour, so a check only needs to confirm the build compiles and that tapping save still shows the warning dialog and sends its analytics event.